The callback interface that receives connectivity state updates has the numbered, meaningless name `ResultCallback10`. It says nothing about its role, which makes the state-forwarding code and the long implements list on `CrashUploadResult` hard to read. Give this interface a name that describes what it does, with no change in behaviour.

`CrashUploadResult` plays many callback roles, and `type` selects which one an instance takes on. In the state-forwarding branch, the instance casts `secondary` to `StateForwarder` and records the incoming `connectivityStateInfo` as `latestState`. If `forwarder.ready` is false, it passes that info on by casting `primary` to `ResultCallback10` and calling `accept`. The interface has one method, `accept(TaskResult)`. Its only meaningful use here is as a listener for subchannel state, so the name hides its purpose. I'm renaming it to `SubchannelStateListener` rather than adding a new interface beside it, because a second type with the same shape would leave two interchangeable contracts.

This is a pure rename. The method signature, the `ready` check and the early returns all stay the same. Every other implementer, cast or reference to `ResultCallback10` across the project still needs a look and must switch to the new name, or compilation fails. A test only needs to pin down that an unready forwarder still passes the state info to the listener and stores it as `latestState`.